The coroutine lambdas in this package, StatusBarStyler among them, check resumed results through a project-local helper, checks.RuntimeChecks, or the unclearly named H6.a_2.R. The same check is done differently from class to class. I want them all on the standard Kotlin runtime's result check so the code is consistent and easier to follow.

In StatusBarStyler, invokeSuspend starts by passing the resumed object to RuntimeChecks.throwOnFailure. Only after that does it look at the screen's connection holder. If there is no connection, it leaves the web view as it is. The check exists to rethrow a failed result before any work runs. The Kotlin runtime already has this exact check in kotlin.ResultKt.throwOnFailure, so a local copy adds nothing. Other classes here use H6.a_2.R for the same job, which makes the code uneven.

I'll swap the import and the call and leave everything else in this class alone. The connection check and the behaviour when offline stay the same. The same swap applies across the package. Where a class also uses RuntimeChecks.areEqual, as AlignmentSettingsLoader does, that moves to Intrinsics.areEqual. Once nothing uses RuntimeChecks, I still need to check whether the helper class can be deleted. A test should pin down two things: a failed result passed into invokeSuspend still throws, and a successful one still reaches the connection check.